When the calendar view jumps to a different month, the slide animation always goes the same way, whether the new month is earlier or later. Moving back to an earlier month should slide left, and moving forward should slide the other way, so users can tell which way they moved.

When the date is set to a different month, the code works out isLeft as dateComparator.compare(calendar.getTime(), date) != 0. The outer check has already ruled out the same month and year, so the compare probably never returns zero there. That makes isLeft true almost every time, and updateWithAnimation(true) runs in both directions. The sign of the compare carries the direction, so I'll use compare(...) > 0: the current time is after the target, so the move goes back and slides left. I'm assuming dateComparator follows the usual Comparator sign rules, and I need to confirm that. Same-month calls still skip the animation.

While I'm here, CalendarDay is a non-static inner class, so every instance holds a hidden reference to its CalendarView. I'll make it static. I still need to check that it uses no CalendarView members and that nothing builds it through an outer instance. A test should check three cases: an earlier month passes true, a later month passes false, and the same month triggers no animation.